The update-notification code and the startup call in onCreate carry needless casts, and the ticker text is set inside a chained assignment that casts its own result. This makes the code harder to read and trips linters. It should read plainly, with the same behaviour.

When updates are found, the code builds the "发现{0}款可更新应用" text with MessageFormat and assigns it to notification.tickerText. It then casts that assignment's result back to String to get msg. The cast is there only because tickerText is a CharSequence. Formatting the string into msg first and then assigning msg to tickerText gives the same value and drops the cast. In onCreate, d.a((Context) this) casts an ActivityGroup to Context, and that cast adds nothing.

The one edge case is overload resolution. Since d.a(true) also exists, d has more than one a method. Before I drop the cast, I need to check that d has no overload taking Activity or ActivityGroup that a bare this would now pick instead. If it has none, the call stays the same. A test should check that the ticker text and msg match for a given count, and that startup still initializes d.